The home header's weather line is bare today. It shows only a rounded temperature with a degree sign, with no description of the conditions and no icon. Owners who turn on weather and save a place should see the current forecast for that place as the temperature in their chosen units, a dot, and the condition text, for example "71° · clear sky". The matching condition icon should appear with it. The weather service now answers with a forecast list rather than a small JSON object, so the widget must read that answer. When the service goes away, the last shown weather should stay on screen.

Right now fetch() in WeatherWidget builds the request from the saved latitude and longitude, units and language. It then parses the body as a JSONObject with "id" and "temp". It rounds the temperature itself and hands WeatherInfo a null icon, because nothing maps the condition to a drawable. The service now answers with a WeatherResponse message whose first forecast is the current weather in the asked units. So the JSON parsing no longer matches what comes back, and the header can never carry a description or an icon.

I will parse the bytes with WeatherResponse.parseFrom and take the first entry of forecastsList. If the list is empty I return null, the same as the existing no-location case. I won't do my own roundToInt formatting. The temperature goes through WeatherManager.formatTemperature, and the icon comes from WeatherManager.getIconResource with a WeatherCondition built from the forecast's id, description and icon code. That way the widget and the rest of the app show weather the same way. The label is joined with the concatenation_dot string resource instead of a hard-coded separator, so it follows the app's formatting. The JSONObject and roundToInt imports go away, and R and WeatherCondition come in. The non-success check that throws an IOException stays as it is. I should probably confirm that the caller keeps the previous WeatherInfo when fetch throws, because the header has to keep its last text once the server is stopped.

A test should run a fake weather server with two places and point the backend URL setting at it. It then enables weather through settings and checks the header for "71° · clear sky" in a Fahrenheit locale. After switching to London it should show "54° · moderate rain", and "12° · moderate rain" once metric units are on. After the server stops and the location changes, the header should still end with the last text.